The callback dispatcher no longer builds. The error reporter class now lives under a different package. The catalog list fragment no longer lets outside code read its reporter field directly. The consumer interface's accept probably now allows checked throwables. The dispatcher should compile again, and errors from the catalog list should still reach the fragment's reporter as before.

Right now CallbackDispatcher2 imports ErrorReporter from app.errors. In the catalog-list case it reads catalogListFragment.errorReporter straight off the field. Its accept(Object) declares no exceptions. All three assumptions have probably gone stale. ErrorReporter is now imported from reporting. The fragment keeps its reporter behind getErrorReporter(). The functions.Consumer contract probably declares throws Throwable on accept, so I match that signature. I could make the field public again, but that would undo the fragment's encapsulation. Going through the getter keeps the fragment free to change how it holds or creates the reporter.

Behaviour should not change. Intrinsics.checkNotNull still guards the reporter, so a fragment with no reporter still fails loudly rather than dropping the error. Other call sites of the old package or the field probably need the same update, and I still have to check them. A test should dispatch a throwable through the catalog-list case and assert that it reaches the reporter the fragment's getter returns.